The plugin reloads its world-mode properties file on every join, teleport and move event, and writes it back whenever it fills in a default or an operator runs /setmode. Each of these reads and writes opens a file stream that is never closed. Over a normal session the server piles up open file handles, especially from move events, until it may hit the process limit. Written data may also not be flushed reliably. Every config read and write should release its file handle as soon as it is done, and behaviour should otherwise stay the same.

Right now each handler in playerListener starts by calling plugin.cfg.load(new FileInputStream(plugin.config)), and the fallback branches call plugin.cfg.save(new FileOutputStream(plugin.config), ...). The stream is created inline and nothing holds a reference to it, so nothing ever closes it. Properties.load and Properties.save do not close the stream they are given, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The move handler fires constantly, and it probably accounts for most of the handle growth. Main has the same pattern in onDisable, in the per-world default fill, and in the /setmode branches, so the fix has to cover both files.

The fix that fits the code as it stands is try-with-resources: open the stream in the try header, pass the variable to load or save, and let the block close it. I considered one reusable helper for loading and saving. It would remove duplication, but it would also change the structure of every call site, and the goal here is only to stop the leak. Wrapping each existing try is the smallest change that keeps the surrounding logic, the comment string and the in-memory cfg semantics the same. Load still only adds or replaces keys. Each save still truncates the file by opening it and then writes the whole table.

Once the stream is a resource, the implicit close() can throw IOException. The save blocks only catch FileNotFoundException today, so they would no longer compile. Each one needs an added IOException catch that prints the stack trace, in the same style as the FileNotFoundException branch. The load blocks already catch IOException, so they are fine. The order of catches matters: FileNotFoundException is the subclass and has to come first. If the file is missing, the constructor throws before any resource exists, so there is nothing to close and the handling is unchanged.

A test should count the open file descriptors, for example by listing /proc/self/fd, before and after a move event that reloads the file. The count should come back equal. The same test should also check that the newly written flag still takes effect, so the closing does not break the reload-every-event behaviour. The existing /setmode test should keep passing, which shows that the save paths still persist values.